Coverage of the main screen is thin: we only check that pressing back twice exits the app. Several things it does at startup or on user action have no test. These include offering a newer version and starting the download, reacting to push messages, prompting when notifications are off, and handling "发布订单" differently for certified and uncertified companies. A regression in any of these would go unnoticed. I want tests for each, run against the local test server, that check what the user sees and where taps lead.

Right now the main-screen test class builds one activity in setup and checks only the double-back exit: the first back leaves the activity running and the second finishes it. Everything else MainActivity does is untested. That covers the startup version check, the push-alias handling, the notification-permission prompt, the local push broadcast and the post-order entry point. These are the flows most likely to break quietly when the backend or the permission code changes, so I want each one covered by a test that drives the real screen against TestServer.

For the version update, the simplest trigger is to make the installed app look old. I set the package's versionCode to 0 through the shadow package manager, so whatever version the server reports should count as newer. Downloading needs storage, so I grant PermissionUtil.storagePermissions() first. I build a fresh MainActivity instead of reusing the shared one, because the check runs at startup. The dialog appears asynchronously, so I wait on versionUpdateDialog showing and then check for "发现新版本", "版本：1.0" and "以后再说". Tapping "立即更新" should show the "开始下载App" toast, and the update helper's url should be the server's host plus "uploads/apk/zhongzhilian-1.0.apk". Comparing against hostUrl() avoids hard-coding an address.

For push, startup probably clears the alias for the logged-in user, which I take to be "1001". I assert that by waiting until server.pushAliasDevices("1001") is empty. Then I send a JPushParams with a title and content through LocalBroadcastManager as "BC_JPUSH_MSG_ARRIVE". I wait for pushDialog, check both texts, tap "关闭" and assert the dialog is gone. This tests the receiver path without a real push SDK.

The notification prompt depends on system state. I disable notifications on the shadow NotificationManager before building a new activity, then check the title "未打开通知开关" and its message. Tapping "确定" should start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS carrying our package name in EXTRA_APP_PACKAGE. I check the extra as well as the action, because an intent without the package lands on the wrong settings page.

Posting has two branches. For the default logged-in company, which is presumably certified, I grant location permissions and tap "发布订单", and the next screen must be WorkerTypeChoiceActivity. For the uncertified branch I need a different account. I go through the real API: sendSms with event "mobilelogin" and type "com" for "13900000777", read the code back with lastSms, call loginByMobile, and save the result into APP.appCache before building the activity. That way the server decides the certification state rather than a stub. After the tap, authDialog should show, and "去认证" should lead to CompanyLogoActivity.

Some of these assertions read MainActivity state directly: versionUpdateDialog, updateHelper.url, pushDialog and authDialog. Those members probably need package-level visibility for the test to compile, and the helper's url has to be readable, so the activity and update helper still need a look. The test server also has to provide pushAliasDevices and lastSms, and a version entry of 1.0 with that apk path. The version, push and uncertified-company tests rely on Screen.waitUntil around async work, and the ones that depend on startup state build their own activity so the shared instance doesn't hide what happens at launch.